The command-line tool reports failures through numeric return codes, but those codes are written as bare literals (20000, 20001, 20002, 30000, the 52xxx config-tag codes) at every place that throws WebftException. That includes the command factory, the parameter utilities and the import/export config validators. Nothing in the code says what a given number means, and a typo would quietly produce the wrong code. I want each return code referred to by a single descriptive name that lives in one place. Every command must keep returning exactly the same numbers it does today, because callers and scripts depend on them.

Right now ExecutorFactory throws WebftException with literal integers. 20000 covers repeated parameters, repeated values, unknown parameters and missing required values, for every command branch from download through clean-user-information. 20001 covers an empty -cmd and an unknown command name. The unknown-name path passes the raw command name as the message, and the empty-name path passes "parameter error: -cmd". CommandUtils does the same thing with 20001, 20000, 20002 for an empty -config, and 30000 for a config file that is missing or unreadable. Each import/export config validator hard-codes its own 52xxx value next to the tag name it is missing.

The problem is one of readability and safety, not behaviour. The meaning of 20000 is scattered across comments. Several comments even point out that two checks share a code, so a caller cannot tell them apart. A reader has to know that 20001 means "bad -cmd" and that 52350 means "<info_export_folder> missing". If someone mistypes 20000 as 2000, nothing catches it.

I plan to add one holder of named int constants, ReturnCodeConstants, in the command.util package next to CommandUtils. Then I replace every literal with a reference to it. The names are RC_INVALID_PARAMETER for 20000, RC_INVALID_PARAMETER_CMD for 20001, RC_INVALID_PARAMETER_CONFIG for 20002 and RC_CONFIG_READ_ERROR for 30000. The tag codes get RC_INVALID_CONFIG_MISSING_INFO_<TAG> names, such as EXPORT_FOLDER for 52350 and IMPORT_GROUP for 52000. I considered an enum, since WebftException obviously carries a code. But changing its constructor signature would ripple into every throw site, and it would also touch wherever the code becomes the process exit status or a message lookup. Plain int constants keep the WebftException(int) and WebftException(int, String) constructors untouched, and they compile to the same values, so this stays a pure rename.

The main risk is a constant bound to the wrong number. The two 20001 sites in CommandUtils have to map to RC_INVALID_PARAMETER_CMD, and the multiple-values check for -config has to stay on 20000, not 20002. Each validator's constant has to match the number it replaces. Import group is 52000, import user 52100, import authorization 52200, import folder 52300 and import folder event 52400. Export group is 52050, export authorization 52250 and export folder 52350. The message strings, such as "parameter error " with its trailing space, the tag names and the raw commandName, stay exactly as they are. I am not merging any of the checks that share a code. That would change observable behaviour and belongs in a separate discussion.

Beyond the files I am touching, other validators, executors and probably a message resource keyed by these numbers may still use literals. I should grep for WebftException( with a numeric first argument and convert the rest in the same pass so that the constants class is complete. The comments that mention 20000 and 20001 by number can stay, since they describe the value the constant holds.

A test should pin the constant values themselves, asserting that each RC_ field equals its historic number, so a later edit cannot silently shift a return code. Behavioural tests should also check the factory. Repeated parameters give 20000. An empty -cmd gives 20001 with "parameter error: -cmd". An unknown command gives 20001 carrying the name. An empty -config gives 20002. A missing config file gives 30000. Each validator gives its 52xxx code when its tag is absent.